When fetching a suggested auto-handle directly (no prefetched handles), an exception from the network request leaves the caller suspended forever: the error is only logged and the suspend call never returns. Callers should instead get a failure response they can handle.

The direct-fetch path in AutoHandleAgentImpl wraps a launched coroutine in suspendCoroutine. The launch has a CoroutineExceptionHandler that only logs "prefetchAutoHandle Failed exception". If request.send() throws, the body's continuation.resume is never reached, so the suspending caller hangs. The same pattern appears in a second, similar block further down, which probably has the same hang, so both handlers need the fix.

The smallest fix that matches the existing return type is to resume the continuation from the handler with a GetHandleRequest.Response that has ResponseStatus.ServerError, a null handle, 0, and ex.message. That way callers go through the same status checks they already use. I prefer this over resumeWithException because callers probably do not expect a throw from this call. I'll update the comment above the suspendCoroutine, since it describes the current swallow-and-hang behaviour. The handler only runs if the body threw, so the continuation is not resumed twice. A test should make send() throw and assert that the call returns a ServerError response instead of suspending.